When device contacts are pushed to the server with add or modify, the list of ContactIds that comes back loses what the server sent. Each entry's server id and version are overwritten with the submitted contact's local contact id and group row id. Sync then stores wrong server ids and versions in its mapping rows, which breaks later syncs of those contacts. The returned entries should keep the server's id and version from the reply and also carry the local contact id and group row id of the contact submitted at the same position.

The pairing helper that modifyCards calls walks the submitted contacts alongside the parsed ContactIds by position. Today it writes the BaseContact's getContactId() into setEntryId and its getGroupRowId() into setEntryKey. On ContactIds, the entry id holds the server id and the entry key holds the server version. So the pairing step replaces exactly the values the parser has just read from the reply with local identifiers. The doc comment and the comment in modifyCards describe this overwrite too, so I am correcting both.

ContactIds already has getGroupRowId, so it has room for the local ids apart from entry id and key. The fix is to write the local contact id and group row id into those fields, probably through setContactId and setGroupRowId, and to leave entry id and key alone. To make the server side explicit, ContactIds gets master-id and version accessors mapped onto entry id and entry key. I don't want to swap which field stores what, because the parser and the sync code that reads server ids from the entry id would all need to change. The positional contract stays the same: the reply has to keep request order, and src must have at least as many entries as dst.

The same change moves executeRequest to returning a single XmlElement, not a list. The result locals in modifyCards, addCards and the get-by-id call change type to match, and so do the callers in UserService and requestItems. addCards and modifyCards now declare KunaiException on AddressService, so the sync task's push path has to declare or handle it. A test should check that after modifyCards, each returned ContactIds still has the server id and version from the reply and also holds the contact id and group row id of the contact at the same index.